When the server answers the forgot-password lookup with an error status or an empty list, the GetPassword screen crashes instead of treating the registration number as unknown. The screen should stay usable and tell the user the user ID is not recognised.

In onResponse, GetPassword first prints response.body().getPasswordListItems().get(0) and then tests that same element for null. With an error status Retrofit gives a null body, so the print line throws before any check runs. An empty list makes get(0) throw as well. The null test on the element only covers a list that holds a null entry. The login test expects that after an error status the progress dialog is not showing and the toast reads "Please Enter Correct UserId". That is probably the existing else branch for a missing item, but I still need to confirm it.

I work out the first item once, giving null when the body is null, the list is null, or the list is empty. Both the print and the branch then use that value, so every failure case goes to the unknown-user path. I leave the later regstatus read alone because it only runs once the item is non-null. MainActivity has the same null-body problem in its login check and needs the same body guard. The test should cover an error answer from the server on both screens.